Requests from the rate JSON service declare two conflicting content types. The headers say form-urlencoded, while the body content type claims JSON with UTF-8 charset. The server expects form-encoded data, so both should consistently declare form-urlencoded and agree with each other.

Right now getHeaders hardcodes "Content-Type: application/x-www-form-urlencoded", and getBodyContentType separately returns "application/json; charset=utf-8". Depending on which value the networking stack uses for the outgoing request, the server may see JSON declared for a body that is really form-encoded text. The comment in getBody even points at the JSON charset declaration as the reason for the UTF-8 encoding, which ties the encoding to the wrong declaration.

I'll make getBodyContentType the single source of truth and return form-urlencoded from it. Then getHeaders can put getBodyContentType() instead of repeating the literal, so the two can't drift apart again. The body still goes out as UTF-8 bytes, and a null reqBody still sends no body. I'll trim the comment so it no longer refers to a charset that isn't declared any more. A test should check that the Content-Type header and getBodyContentType return the same form-urlencoded value.